Deleting bones from a rig can leave frame elements pointing at the wrong bone, or fail outright, once the rig's bone list has been replaced. After a deletion, every element bound to a removed bone should move to that bone's nearest remaining ancestor, and every other element should follow its own bone to its new index.

In removeBones, old is not a copy. It is the same mutable list as p.rig.bones. The function builds the new bone list, then calls old.clear() and old.addAll(bones), and only after that remaps element bone indices through map for every layer of every frame. The comment says a removed bone maps to its nearest remaining ancestor, so map very likely walks parents through old. By the time the frame loop runs, old already holds the renumbered bones, so that walk reads the wrong parents or goes past the end of the shorter list.

The fix is to take a snapshot with p.rig.bones.toList() and to write the result into p.rig.bones directly. I prefer this to reordering the code so the frames are remapped before the rig is swapped, because any later use of old, including code further down that I still need to check, stays correct. A test should delete a bone that has a parent, and also a whole chain of bones, on a rig with at least a few bones. It should check that elements bound to the deleted bones land on the surviving ancestor's new index, and that elements on later bones shift down correctly.